The view binding for HeadPicView calls a helper named butterknife.internal.b_2.a, whose name is unclear. Readers cannot tell what it does, and it may not line up with the Butter Knife library the app uses. The binding should call the library's documented helper for finding a required view and casting it to a type.

Right now the HeadPicView_ViewBinding constructor sets target.headPic and target.headPicLl through butterknife.internal.b_2.a. It passes the source view, the resource ids R.id.head_pic and R.id.head_pic_ll, a description like "field 'headPic'", and the expected classes ImageView and LinearLayout. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, so the fix is to call that method directly. The call stays the same; only the helper name changes. I'd rather point at the real library method than keep a wrapper class, because the name then says what it does and the library's behavior applies: it throws with the description when the view is missing or the wrong type.

Other bindings in the project probably use the same unclear helper and need the same change. Whether b_2 can be deleted still needs a look. A test should inflate HeadPicView and check that both fields are non-null and of the right types.